The audio playback UI logic checks callback types against bare numbers 1, 3 and 4. That makes the dispatch hard to read and easy to get wrong. It should compare against the project's shared named callback-type constants, matching the other UI logic classes.

Right now RecallHandleTaskReceiveInfo in AudioPlayUILogic branches on getRecallType() equal to 1, 3 or 4. Only the success branch does anything: it calls recallHandleSuccess. The error-code and exception branches are empty. The numbers say nothing about their meaning, and nothing ties them to the values the receiving side uses. SelectSavePathLogic is being moved to WLANConst.FUNC_RECALL_TYPE_SUCCESS, FUNC_RECALL_TYPE_ERRORCODE, FUNC_RECALL_TYPE_EXCEPTION and FUNC_RECALL_TYPE_PROCESS, so I'm doing the same here and importing com.wd.common.WLANConst.

This is a pure rename of the comparisons, and behaviour must not change. That only holds if those constants really equal 1, 3 and 4, so I still need to check WLANConst. I'm leaving the empty branches empty and not adding a progress branch, since this class never handled one. A test should feed each recall type and confirm that only success reaches recallHandleSuccess.